Robolectric tests that tap buttons are flaky depending on which test ran before them. Two click guards are static and outlive a single test. One is ButterKnife's debounce flag, which stays off when a test ends right after a click. The other is the app's one-second fast-click guard. Each subclass deals with the first guard in its own way, and none deals with the second. Also, the polling helper fails outright when its condition throws because a view or row is not there yet. Every test should start with clicks accepted and wait through transient absence.

Right now the ButterKnife reset lives in two places. MessagesTestBase has its own @Before that flips DebouncingOnClickListener's static "enabled" by reflection. SocialFixture.tap flips it before every click. ButterKnife only re-arms that flag from a runnable posted to the main looper, so a test that ends right after a click leaves it false for the next test. Nothing resets CommonUtil's static lastClickTime. A test that clicks within a second of the previous test's click is then silently ignored. I want one @Before in AppTest that sets enabled to true and lastClickTime to 0, so every subclass gets both. Then the per-class copies go away, and tap just performs the click and idles the looper, which is what re-arms the debounce within a test. I reset at the start of a test rather than in tap, because doing it in tap would hide real double-click behaviour inside one test. The field names are private, so reflection by name is the only route. If a field is renamed, the setup throws loudly, which I prefer to silent flakiness.

idleUntil currently calls the condition and any exception escapes immediately. Conditions like looking up a view or a list row throw while the screen is still loading. I'll catch RuntimeException and treat it as "not yet". Once the 10 s deadline passes, I rethrow the last one, so the failure stays informative instead of becoming a bare "timed out waiting".

Related: AccountTestBase.code should also wait for the "验证码已发送到，请注意查收" toast, so the test proceeds only once the screen reacted. Tests should pin down that a click in a fresh test registers regardless of prior clicks.